Toast calls throughout the client pass a bare `0` as the duration argument to `ToastUtil.showToastResId` and `ToastUtil.showToast`. A reader has to know Android's constants to see that this means a short toast. Every call should state its duration by the platform's named value, with no change to how long toasts appear.

In `WebActivityHandler`, the `MSG_INVALID_URL` and `MSG_SERVER_ERROR` cases call `ToastUtil.showToastResId(activity, ..., 0)`. The same literal shows up in the bank handlers, `WebActivity`, `IssueReplyDialog`, `BannerClickListener`, `PatternVerifyCallback` and `EarningsRuleMessageHandler`. The `0` is `Toast.LENGTH_SHORT`, so replacing it with the constant and importing `android.widget.Toast` changes nothing at runtime. It only makes each call state its intent.

I could add a convenience overload to `ToastUtil` that defaults to short. That would touch the shared utility's API, though, and hide the duration at the call sites. Using the framework constant directly is smaller and easier to grep. I still need to look for any remaining `0` or `1` literals passed to these helpers in files I haven't covered yet.

No test is really needed. What matters is that the call sites still show the same short toasts, and that the build compiles with the new imports.